In fill-the-gap exercises, the gap is drawn in the wrong place when the sentence has markup, such as bold, before the gap. It is also wrong when the gap word's letters appear earlier in the sentence, as "es" does inside "mesa". Once the answer is revealed, the green colour can land on the wrong letters too. Both the gap and the coloured answer should sit exactly on the gap word as the learner sees it. Separately, the exercise card should stop listening for character-set changes and let go of its audio player while it is off screen, then pick both back up when it returns.

Today `setFillTheGapSentence` builds the sentence in a `StringBuilder` from the raw component texts, which may contain HTML such as `<b>mesa</b>`. It appends the gap word reversed and stores it in `heldPart`, then takes `fillTheGapSentence.indexOf(heldPart!!)` from that raw string. The `GapSpan` is applied to a different string: `sentence.formatHtml().trim()`, where the tags are gone and leading whitespace is trimmed. `highlightAnswer` does the same with the unreversed answer and puts its green span on the formatted text.

That gives two faults. The index is measured in markup characters but used on the rendered text, so every tag before the gap pushes the span to the right. And `indexOf` with no start position returns the first match anywhere, so in "La mesa es grande." the answer "es" matches inside "mesa" before it reaches the real gap. A word that is itself the gap but also occurs earlier fails the same way.

My fix is to record where the gap begins in rendered terms as the sentence is built. At the gap component, before appending the word, I take the current builder contents, run them through `formatHtml().trim()`, and keep that length as `gapStart`. At the end I search `sentenceString`, the formatted and trimmed text the span is actually applied to, starting from `gapStart`. Both helpers get this change. One alternative is to map raw indices to rendered ones, but that means reimplementing whatever `formatHtml` strips. `lastIndexOf` also fails as soon as the word appears after the gap. Measuring the prefix with the same formatting the view uses keeps the two strings consistent.

Trimming needs care. The prefix before the gap normally ends with a space, and `trim()` drops it, so `gapStart` can fall one or more characters short of the true gap position. That is safe: the lost characters are only whitespace, so the search starts a little early and cannot match inside the preceding word. For "La mesa " the trimmed prefix is seven long, and the search finds "es" at 8. It would only go wrong if `formatHtml` rendered a prefix differently on its own than inside the full sentence. That seems unlikely for simple tags, but probably still needs a look for entities or unclosed tags.

The lifecycle part is separate. The character-set subscription is created inline in the Japanese branch, and nothing visible disposes it when the view leaves the window. I'll move it into `subscribeToCharSet()` so it can be re-created. `onDetachedFromWindow` disposes it and releases the `MediaPlayer`, setting it to null. `onAttachedToWindow` creates a new player if needed and resubscribes only when a subscription exists and is disposed, so non-Japanese cards stay without one. Code that plays audio probably already null-checks `mediaPlayer`, but I should confirm that, since it can now be null after a detach.

The test should build a `TextMessageView` with components "La", "<b>mesa</b>", gap "es", "grande", ".". It should use Japanese as the target so the subscription path runs, then attach the view with `setContentView`. It should assert that the `GapSpan` starts at 8. After tapping "es", it should assert that the text reads "La mesa es grande." and that the `ForegroundColorSpan` also starts at 8. That covers both the markup offset and the earlier substring match.